The pooled resource wrapper in resource.cache is still written against a local pooling package and an unclearly named precondition helper, o_2. Meanwhile the rest of the cache code uses Glide's own pool utilities and Preconditions. The wrapper should build, pool and verify its state through the same Glide utilities as its neighbours: a thread-safe pool of 20 entries, the Poolable contract, and the state verifier. Its behaviour must not change. Keeping two pooling stacks side by side makes the code harder to follow and to keep in sync.

PooledResource now implements ObjectPools.Poolable. Its static POOL comes from ObjectPools.create(20, new PooledResourceFactory()). obtain() checks the acquired instance with o_2.checkNotNull, and both recycle() and unlock() guard themselves with stateVerifier.checkNotRecycled(). The name o_2 says nothing about what it does, and the pooling package duplicates what Glide already offers under com.bumptech.glide.util.pool. I want to move the class onto FactoryPools, Glide's StateVerifier and Preconditions, not keep adapting a local copy.

This is more than swapping imports, because the method names differ. The Poolable override becomes getVerifier() instead of getStateVerifier(). The recycled checks become throwIfRecycled(). The pool is built with FactoryPools.threadSafe, and I keep the same capacity of 20. The factory has to become a FactoryPools.Factory<PooledResource<?>> whose create() returns a fresh PooledResource. That factory change sits outside this class and goes in at the same time. The rest stays as it is: recycle() still sets isRecycled and recycles the wrapped resource only when unlocked, and unlock() still throws "Already unlocked" when the resource is not locked. I need to check whether anything else still refers to the old pooling package or to getStateVerifier before I delete that package.

A test should cover several cases. obtain() returns a non-null wrapper around the given resource. Calling recycle() twice throws. unlock() on an unlocked wrapper throws IllegalStateException. The wrapped resource is recycled only after unlock when the wrapper was locked at recycle time. A wrapper released and then obtained again through the pool should behave as a clean instance.